Lunar-event patrols currently run in fast mode in every build: the patrol handler always asks the lunar check to use the test build's short check interval and its raised 50 % base chances. Players on a normal build therefore get lunar patrols far more often than intended. A normal build should check only every 1200 ticks, with the normal chances. The fast timing should stay available for the test build so that existing lunar tests keep working.

Right now `HunterPatrolHandler` calls `LunarPatrols.handle(post.getEntity(), true)`, passing a hard-coded true for the fast flag. Nothing in that call tells the two builds apart, so the shortened check tick and the 50 % base apply everywhere. I want that argument to come from a build-level decision, which I plan to place on `LunarEvents` and tie to whether a marker resource is on the classpath. The test build ships the marker and a normal build does not. I considered a system property or config option instead, but a resource that only the test build carries cannot leak into a normal build. The existing lunar tests, which rely on fast timing, also keep passing without any setup. I still need to check that the fast flag is read at call time and not cached in a static on class load. Otherwise hiding the marker during a test would have no effect.

The new test starts a great_hunt night and moves the marker aside so the run looks like a normal build. It then pins three things. First, an attempt at tick 200 with the hunter slot spawns nothing. Second, at 1200 ticks the roll that would land in the vampire slot under the test build's 50 % base spawns no `Mob` at all. Third, an attempt at 1200 with the hunter slot spawns exactly one `AdvancedHunterEntity`. The marker has to be moved back in a finally block so later tests still see fast mode. Locating the marker through a file path only works while resources are a directory, which is probably true when the tests run.